A debrid transfer currently goes by two type names: the main transfer class and a separate subclass named t43 that some parsers and callers build and cast to. Fold them into one transfer type so every parser, playback path and UI action uses the same clear name.

Today the Real-Debrid parser in TorrentInfo builds its result with the t43 constructor. t43 is a thin subclass of TorrentStatus that only forwards the same eight arguments: provider, id, name, state, progress, finished flag, files and links. Callers then cast to t43. These include playTransferFile, resumeCloudFile, MainViewModel.M, the continuation frame's locals and the ScreenActions case that reads vm.torrentStatus. Yet getTorrent results are also cast to TorrentStatus elsewhere. The extra name only adds confusion and risks a ClassCastException whenever some provider returns a plain TorrentStatus. I therefore construct TorrentStatus directly and delete t43. I don't keep it as an alias, because its only role is to carry a second name.

Every t43 reference has to move to TorrentStatus. That covers the parser, the playback extensions, M, the SuspendContinuation fields, the ScreenActions cast and the class doc comment. Other files, such as the TorBox parser, probably also use t43 and still need a look. In the same pass, qw1, tw1 and ms1 get readable names. A test should pin down that parsing a Real-Debrid response produces a TorrentStatus with progress clamped to 0–100, finished true only when status is "downloaded", and links kept in order. It should also check that resumeCloudFile still picks the file whose path matches.